Kotlin view lookups in WallpaperActivity, and in the activity extension properties used by the search screen, put a redundant `!!` after `findViewById`. Each one trips a compiler warning about an unnecessary non-null assertion, which clutters the build output and hides warnings that matter. It also reads as though the lookup could return null and must be forced. The wanted outcome: the same lookups and the same behaviour when a view is present, with no redundant non-null assertions left on these calls.

Right now `initViews` in WallpaperActivity calls `findViewById<T>(id)!!` for the title and user text views, the wallpaper image view, the info layout passed to `onNextLayout`, and the download, set-wallpaper and report buttons. The search-screen extension properties do the same: `toolbar`, `swipeRefreshLayout`, `recyclerView`, `emptyView`, `imageViewEmpty` and `textViewEmpty`. Those properties already declare non-null types. The call is typed as non-null, so the compiler treats each `!!` as a no-op and warns about it. That is the only reason for the work.

The fix is to drop the `!!` at each of these call sites and keep everything else as it is: the same ids, the same generic type arguments and the same non-null declared types on the properties. I am not switching to view binding or to nullable `?.` handling. Going nullable would hide a missing view and leave the screen half wired. Keeping the non-null type keeps the failure loud. If a view were missing, the app would probably still fail at first use, through the platform-type null check rather than an explicit assertion. So for a correct layout nothing changes at runtime. The `!!` on `wallpaper.wallpaper_image` and `wallpaper.documentId` stays, because those are real nullable model fields.

After this, a full compile should no longer warn about unnecessary non-null assertions on these calls. I should also grep the project for any remaining `findViewById<...>(...)!!` and clean those up the same way. There is no new logic to test. A UI smoke test that opens the wallpaper screen and the search screen, and checks that the buttons respond and the empty view shows, would pin down that the lookups still resolve.